Across the view models, the code that saves refreshed tokens after a 401.1 response reads the X-ACCESS-TOKEN and X-REFRESH-TOKEN headers with verbose `.get(...)` calls on the header list. We want plain index-style lookup, `headers["..."]`, everywhere this pattern appears, including createBooking, with lookup behaviour unchanged.

Today createBooking takes `createBooking.executionContext[HttpInfo]!!.headers`, a list of HTTP headers, and calls Apollo's `get` extension on it to pull out the two token headers before writing them to preferences. That extension is probably not declared as an operator, so bracket syntax does not compile against it. I will add a small operator `get` in our network package that looks up a header by name. I will import it next to Apollo's, and switch every call site in the same edit. Writing a local wrapper is less work than changing how headers are stored or built.

The new operator should probably match Apollo's lookup rules: a case-insensitive name match, the first match wins, and null when the header is absent. A missing header then still reaches `putString` as null, just as it does now. Both `get` imports stay in these files. I still need to check that no plain `.get(name)` call on headers becomes ambiguous. A unit test should cover a present header, an absent one, and a name given in different case.